Several places decide on their own whether a model can translate, each repeating the rule that type-3 models and English-only models cannot: the dictation overlay service, the main screen, and the input method service. If the rule changes, every copy has to be found and kept in step, or the screens will disagree. The rule should be defined in one place, with behaviour unchanged.

In the overlay service, the code picks mode 1 only when translation is enabled in settings and the model's `channels` is not 3 and it is not `englishOnly`. Otherwise it picks mode 2. `updateModelUi` in `MainActivity` and `isModelUsable` in the input method service write out the same condition by hand. I am putting it on `ModelInfo` as `canTranslate()` because the rule depends only on the model's own fields, so the model is the natural owner. A helper in `UiHelper` would also work, but it would sit apart from the data it reads.

The overlay's mode choice has to come out exactly the same: translate preference AND `canTranslate()`. `MainActivity` still goes through `translateSwitch.isEnabled()`, which `updateModelUi` now sets from `canTranslate()`, so I'll reword its comment to say that. I'll also rename `configFile` to `vocabFile` there, since that is what it holds. A test should check that `canTranslate()` returns false for type 3 and for English-only models and true otherwise.